The mobile banking web view stays marked as "loading" forever once preloading starts, even after the page has finished loading. Anything that checks the loading state sees stale information. Once the page finishes, it should report as no longer loading.

Right now the preload method calls loadUrl with the kSLMobileBankingPreloadURL config value and sets isMobileBankingLoading to true on every call. The existing comment there says outright that nothing in the class clears that flag. In the page-finished callback, isMobileBankingLoaded becomes true and the listener is notified if one is set, but isMobileBankingLoading is left untouched. So after the first page finishes, the flag says "loading" and "loaded" at the same time.

The fix I want is to clear isMobileBankingLoading in the same callback that sets isMobileBankingLoaded, before the listener's webLoaded runs. That way a listener reading the state sees it as settled. I also need to update the comment so it no longer claims the flag is never cleared. One edge case is a second preload call, which reloads the page. It sets loading back to true, but the loaded flag probably stays true from the first load, so that still deserves a look. A test should pin down that after the page finishes, loading is false and loaded is true.